The SMT term translator, and several function classes around it, still depend on the opaque helper values `O.o_2.a` and `z.Z`. These stand in for Scala's unit value and empty Option. Readers cannot tell what the code means, the comments talk about `z.Z` instead of plain "no value", and the code ties us to helper classes we want to stop depending on. I want this translator, and the related visitors, consumers and runners, to use the standard Scala runtime values directly. Behaviour must stay exactly as it is: empty results still leave the node unchanged, and unit returns still act as unit.

In this translator, `ensureCommands`-style lazy initializers and `ensureDefinitions` assign `O.o_2.a` to a throwaway `BoxedUnit` local after the synchronized null check. The reinterpretation step passes that same value as the visitor argument to `commands().visit(...)`. When the result is not a `Some`, the code checks it against `z.Z.MODULE$` and throws `MatchError` if it does not match. The `BoxedUnit` typing already shows `O.o_2.a` is the unit value. The `instanceof Some` and `MatchError` pattern shows `z.Z` plays the part of `None`. The opaque names add nothing, so I'll use `BoxedUnit.UNIT` and `scala.None$.MODULE$`, and add the `None$` import.

I could wrap the comparisons in a helper such as `isEmpty()` on the Option. That would change how the match is written and could hide a non-empty, non-Some value that today throws `MatchError`. A direct replacement keeps control flow identical: `Some` goes to the bit-vector predicate, `None` goes to `node.update(updated)`, and anything else still throws. The comment that mentions `z.Z` needs updating to describe `None$`. The change is only correct if `z.Z.MODULE$` really is the `None` singleton and `O.o_2.a` really is `BoxedUnit.UNIT`. If either one were a separate object, equality checks against Options produced by the real Scala library would start failing. That equivalence is worth confirming before I switch.

The same substitution applies elsewhere. `TypeInferencer` compares lookup results against `None$`. The function classes (`LevelVisitor`, `CommandRunner`, `FactConsumer`, `OrderMatcher`, `StepTask`, `StepScheduler`, `IntDeclarer`) return `BoxedUnit.UNIT` and implement `scala.Serializable` instead of `z.aU`, keeping `serialVersionUID`. The `TypeInferencer.postVisit` comment about `O.o_2` also still needs a look. A test should run translation with `reinterpretComparisons` enabled and pin down two cases: an expression with a width yields the signed-geq comparison against a zero bit-vector, and one without a width comes back unchanged rather than throwing `MatchError`.